In AdBanner.animateIn, the Handler is stored in a one-letter variable, t, and the Animation is declared as null and then assigned on a separate line. This makes a small method harder to read than it needs to be. Tidy it without changing behaviour.

Right now animateIn builds a Handler on the calling thread's looper and keeps it in a variable named t. It declares Animation a as null, then assigns a TranslateAnimation that slides the view down by its own height. Finally it posts an AnimationRunner through t.postDelayed with the given delay. The null initialisation does nothing, because a is assigned right after. The name t says nothing about what the object is.

I'll rename t to handler and move the declaration of a onto the line where the TranslateAnimation is built. That is all this needs. Restructuring the method, or changing how the runner holds the view, would go beyond a readability cleanup. The animation parameters, the delay, and the AnimationRunner call stay exactly as they are. Both variables are local, so nothing outside the method changes. No new test is needed; existing behaviour around posting the delayed runner should simply keep passing.